Opening a file that holds a serialized object which is not a patch, such as a plain string, should end in the same "file not found" warning as other unreadable files, not a stray exception. A save that fails, for example into a folder that does not exist, currently fails silently. The user should get a "file not saved" warning.

Right now the loading path in Controller catches IOException and ClassNotFoundException and shows "file not found". A stream that deserializes to something else, like a String, gets past the read and then fails on the cast to the patch type. That ClassCastException escapes the catch, so the user gets no dialog and the exception propagates. The save path catches IOException but only returns false, so a failed save gives no feedback. I'll add ClassCastException to the load catch and update its comment. I'll also show a "file not saved" warning in the save catch. I prefer widening the existing catch over an instanceof check because it reuses the single warning path. I'll also give resource-URL loading the same warning for null, non-file or archive URLs.

For the test, in AnalogJobsTest I write a String with ObjectOutputStream to a file and open it, expecting the "file not found" dialog. Then I save to a path whose parent folder is missing and expect "file not saved". Afterwards the model's wave type, the name field and the amplitudes must still hold their earlier values, so a failed open or save leaves state untouched.